The paged recent-interactions flow in MessageRepository handles errors with a try/catch wrapped around its own emissions. It also traps failures and aborts that come from the collector, such as a consumer taking only the first page. The flow should handle only its own fetch failures and leave collector failures and cancellation alone. Notifications and conversation paging have the same flaw.

Today the flow builder wraps recentInteractionsPageFetch in a try/catch on Throwable and sends anything caught to pagedFetchErrorLambda, which probably emits an error response. Because the emits happen inside that try, the catch also sees exceptions thrown downstream. A collector that throws, or an operator like take or first that aborts after one value, lands in the error lambda, which then tries to emit again. That breaks flow exception transparency and probably produces an IllegalStateException instead of a clean stop. Cancellation is swallowed the same way.

Moving the handling into the catch operator limits it to upstream failures, and collector exceptions pass through untouched. The error lambda keeps the same arguments, with the FlowCollector now coming from the catch block. I need to give flow an explicit type argument so the catch receiver is typed as NetworkResponse<Any?>, and I need to import catch. NotificationsRepository and ConversationRepository get the same treatment. A test should check that a fetch failure still yields the error response, and that taking only the first emission ends without the error lambda running.